Items posted to the render queue can be lost or run out of order. If the current item has finished but others are still chained after it, a new post replaces it and drops the waiting items. A post that races the render loop's advance can also be skipped or overwritten. Queued media should always render, in the order it was posted.

Today postMessage treats the queue as free whenever currentMedia.isFinish() is true. It then makes the new item current and starts it at once, even if the finished item still has a getNextMedia() chain waiting. Those waiting items are orphaned. On top of that, postMessage and the loop in RenderLoopRunnable both read and write currentMedia and the next links with no lock. The loop can step to the next item while a post is appending to the old tail or replacing current, and one side's write is lost. I make the "finished" check also require that getNextMedia() is null, so a finished item with followers still takes the append path. I also make postMessage synchronized on the queue.

Guarding only postMessage is not enough, because the loop's advance has to hold the same monitor. In RenderLoopRunnable I wrap the advance in synchronized (renderQueue). Inside it, I re-check that currentMedia is still the finished media it saw, since a post may have already put a fresh item in its place. I keep notifyRenderStart inside the lock so the handoff is atomic. Whatever listener it calls probably needs a look so it doesn't block or re-enter badly.

Tests should cover three cases. First, posting while the current item is finished with a chain behind it keeps the chain, and the new item renders last. Second, posting while nothing is current starts the item at once. Third, concurrent posts racing the loop's advance lose no item and keep posting order.